When a concurrent stage's work item is completed, the system gathers the wrong set of assigned users, so the users of that work item are not handled correctly. Separately, deleting a completed work item leaves most of its completed-user records behind as orphans. Both should act on all the records that belong to the specific work item.

In the completion path for a concurrent stage (where stage.getConcurrent() is "true"), the code asks wiMng.getWorkItemUsers for the work item's users but passes wi.getWorkflowId(). Going by the method name, it probably expects a work item id. Passing the workflow id means the lookup probably matches another work item's rows or none at all, so the loop that handles each WorkItemUser acts on the wrong users. The fix is to pass wi.getId(). I should check the signature of getWorkItemUsers to confirm it takes a work item id.

In the delete method, the code fetches the completed-user records via wiucMng.getWorkItemComUsers(sourceWic.getId()). It then takes just one element from the iterator and deletes that before calling dao.delete(sourceWic). Any further WorkItemUserComplete rows are left behind. Wrapping the delete in a hasNext loop removes all of them. The empty and null list cases stay guarded as before.

Tests should cover two things. A concurrent completion should pick up exactly the users of that work item. Deleting a completed item that has several user records should leave none of them.